Dagger can't build PasswordViewModel on its own today. Callers must build it by hand, passing a UserInfoRepository. We want Dagger to create it and supply that repository, so the password screen's factory can be provided through the graph like the other user-management view models and use cases.

PasswordViewModel takes a UserInfoRepository through a plain primary constructor, so Dagger has no way to build it. The password factory class is becoming a Dagger module whose provider method takes a PasswordViewModel as a parameter. For that parameter to resolve, Dagger needs a binding for the view model. The simplest fix, and the one that matches what I'm doing across the sign-in use cases, the change-password view models and the remote data sources, is to mark the existing constructor with @Inject. A hand-written @Provides method would duplicate the constructor wiring for no benefit.

The constructor parameter and the class body stay as they are. UserInfoRepository is probably an interface, so some module still has to bind it, and I need to check that such a binding exists. The class also implements dagger.Lazy of itself, which I'll leave alone. A test should build the component and confirm it resolves a PasswordViewModel and the factory built around it.